In the repair-log list adapter, two names are misleading. The local holding the prefix-plus-content string is called `now`, though it holds no time. The second callback parameter is called `reason`, though it carries an operation type. Rename both to match what they hold, without changing behaviour.

The adapter builds the log line by joining the com_s1123 prefix with item.getContent(). It stores the result in a local called `now`, wraps it in a SpannableString, and greys only the prefix, using the prefix length as the span end. The name `now` suggests a timestamp, which it isn't, so I'm renaming it to `text`. The span logic and colour stay exactly as they are, and the existing comment about the prefix span still reads correctly.

In the onClickOperate interface, setShopdoordertwo takes (type, reason, repairlogid). The second argument is probably an operation type, not a reason, so I'm renaming it to `op_type`. Java parameter names in an interface don't bind implementors or callers, so no other file needs to change for this to compile. Implementations keep whatever names they use, though it would be worth a look to align them. Since behaviour is unchanged, a test only needs to confirm that the rendered span still covers 0..prefix length and that the callback arguments pass through in the same order.